The container's fields and accessor carry names that don't match their types. The PushRegistrar is exposed as a "device manager", and the socket factory is stored as a "data store". Callers such as the BLE GATT code read misleadingly as a result. The names should describe what each object actually is, so the wiring is easier to follow.

AppContainer builds a NoSslV3SocketFactory through GatewaySockets.socketFactory and passes it into a new PushRegistrar. The two fields are named dataStore and deviceManager, and the public accessor is getDeviceManager. Neither name fits: one field holds a socket factory and the other a push registrar. BleGattManager adds a third name by keeping the registrar in a field called pushSession. I'm renaming the fields to socketFactory and pushRegistrar and the accessor to getPushRegistrar. I'm choosing not to keep getDeviceManager as a deprecated alias, because a second name for the same thing keeps the confusion alive. The constructor comment about build order also changes to the new name.

Behaviour stays the same: the socket factory is still built first and handed to PushRegistrar. Renaming the accessor breaks every caller, so BleGattManager must switch to getPushRegistrar. Its pushSession field also becomes pushRegistrar, for consistency. Any other callers of getDeviceManager still need to be searched for. The check here is mainly a clean compile, plus a test that getPushRegistrar returns the instance built in the constructor.